LinearTextBinding stores and reads the label and click handler through fields named text and handler, which probably no longer match the fields its base binding, SimpleTextBaseBinding, declares. The binding should keep both values in the base binding's fields so it builds and still shows the label in its text view.

Right now setLabel assigns the label to text, marks dirty flag 0x1 under a lock, and executeBindings snapshots and clears mDirtyFlags, then reads text and pushes it to textView through TextViewBindingAdapter.setText when the flags match mask 0x5. setHandler just assigns handler. The base binding's fields probably follow the mText and mHandler naming, so these references no longer resolve. I could add local text and handler fields here, but that would shadow the base binding's state, and anything that reads mText or mHandler would see stale values. So I will point all three spots at mText and mHandler and leave the dirty-flag logic alone.

setHandler still does not set a dirty flag. Its comment says executeBindings never reads the handler, so that stays as it is. I still need to check any other generated bindings that extend the same base for the old names. A test should set a label, run executeBindings and check that textView shows it. It should also check that a null label clears the text, and that a second executeBindings with no new change does not call setText again.